Twitter login always sends the same fixed "state" value, and the web view accepts any redirect to the app id that carries that value. A stale or unrelated redirect is therefore treated as a fresh login. Each Twitter authorization should carry its own state, and the login result should be accepted only when the redirect carries the state of the current request.

Right now the Twitter authorize URL in PlayLoginActivity hardcodes state=state. Both shouldOverrideUrlLoading overloads in BaseWebViewClient build the prefix from getAppId() plus "?state=state&code=". Any URL starting with that prefix goes to notifyLoginUrl, and the view is then blanked. Because the value never changes, a redirect from an earlier or foreign request passes the same prefix check. The root cause is the constant, so the fix is a fresh value per request that both sides agree on.

The web client has no handle on the activity instance, so I'll keep the value in a public static field, PlayLoginActivity.twitterState. It starts as a random UUID, so it is never null. The Twitter case of the URL builder regenerates it and puts it into the state parameter. Both overloads need the same prefix change, because which one runs probably depends on the API level. A test should check three things: a redirect carrying the current state is intercepted, a redirect with an old or different state is not, and building a new authorize URL yields a new state.